The profile screen tests keep two copies of the same contrast check. The shared screen helper can only judge a text against the whole screen at the text's top left corner. The fingerprint dialog test therefore carries its own private copy, which draws the dialog's window and samples beside each button's word, inside its padding. Both copies read the 3 of 21 contrast rule the same way. There should be one helper that can judge texts against a dialog's window at a chosen spot, so the rule lives in one place.

Today `ScreenInput.assertReads` draws the activity's screen and samples the pixel one step in from each text's top left corner. It compares that pixel's luminance, plus 0.05, with the text colour's and fails when the ratio either way is under 3. The private `assertReadsIn` in `ProfileScreensTest` does the same sum with two differences. It draws a given window, here the fingerprint dialog's root, and it samples at half the left padding and half the height. That second difference matters for `MaterialButton`: the top left corner of a button may show the dialog behind it and not the button's own fill, while the spot inside the padding, level with the word, shows what the word really sits on.

I plan to widen the shared helper rather than keep two copies. I will give it an optional window, defaulting to the decor view, and an optional spot per text, defaulting to 1,1, so existing callers behave as before. The private copy uses `getLocationInWindow`, while the shared one uses `getLocationOnScreen`. So I will take the window's own screen origin and subtract it before indexing the bitmap. That way a dialog window that is offset on screen still maps to the right pixel. For the decor view the origin is probably zero, so the default path should be unchanged.

After that the profile test calls the shared helper with the dialog and a spot lambda. The private function and its Bitmap, Canvas, Color and TextView imports can go. The fingerprint dialog test should still pass on both buttons, and the other callers of `assertReads` need a run to confirm the default path still holds.